Toast calls across the app pass a bare 0 as the duration argument to MyToast.showToast, for example in CameraRecognizedActivity's focus-timeout and permission-settings messages. The intent is unclear to readers. Each call should state its duration by name, with no change in behaviour.

In CameraRecognizedActivity, two MyToast.showToast calls pass 0 as the last argument. One is in the auto-focus timeout runnable, which fires when focus takes too long. The other is in the permission-denied branch, after PermissionHelper.openSettings when the user chose "never". The literal 0 works only because it probably matches Android's short duration. A reader has to know that, and the number would not change if the helper's meaning did. I'll replace it with Toast.LENGTH_SHORT, which has the same value, so nothing the user sees changes.

The same pattern appears in many other classes, including fragments, ClassroomActivity, PayUtil and BaseUtils. Each of those also needs the android.widget.Toast import. I still need to check whether this file already imports Toast, and add it if not, or the file won't compile. No dedicated test is needed. A build and a quick look at the focus-timeout toast should confirm it still shows briefly.